The launcher chain test checks a series of config keys in sequence, but some cases may pass even if the launch leaves the previous value in place. That is likely for "status0", checked first, and for the huawei "flag" case, whose expected closeAd of false may match the prior state. I want each case to expect something different from the state before it, so a stale field fails the test.

The test calls launchToMain repeatedly, changing only AdConfig.configKey, and reads the static fields AdConfig.vacation, meizuLimit, baiduLimit and closeAd afterwards. Because those fields persist between launches, an assertion is only meaningful if the value before the launch differs from the expected one. Today "status0" runs first, so its expected vacation 0 and limits 10/8 may simply match whatever the fields hold at the start. "flag" then asserts closeAd false right after cases that probably never set it true, and "noflag" runs after it. Either case could pass without the launch writing anything.

I will reorder rather than reset fields by hand between steps, because carried-over state is what shows a real overwrite. Running "wandoujia2" first leaves vacation 2 and limits 1/1, so "status0" has to change all three to reach 0, 10 and 8. Running "noflag" before "flag" means closeAd is true from the channel's "1.1" fallback, so "flag" must turn it false on huawei. I will reword the closeAd comment to match the new order. The later key "1" case stays in place. The server stubs need no change, since each key keeps the response it had.